The progress runnable in the drink fragments uses bare 0/1/2 to mean rest, temperature and TDS. It relies on a comment saying 2 must equal the TDS message code. That pairing can silently break. The kind checks and the constructor calls should use the named message codes instead.

Right now ProgressRunable compares `what` against the literal 2 in two places. In the constructor, that check picks the longer timeout of 300. In the final message, it decides whether a negative timeout goes into arg2, which tells the UI handler the TDS run timed out or was stopped. The only thing tying 2 to the TDS kind is a comment. The callers in Copy_2_of_DrinkFragment also pass bare 0, 1 and 2. If WaterTdsMessage ever changes value, the TDS run quietly loses its longer timeout and its arg2 signal.

I'll compare against WaterTdsMessage directly and drop the warning comment, since it no longer says anything the code doesn't. The callers should pass WaterRestMessage, WaterTempMessage and WaterTdsMessage. Any other fragments that build ProgressRunable with literals probably need the same treatment, and that still needs a look. Behaviour shouldn't change as long as the constants keep their current values. A test should pin that a TDS runnable gets a timeout of 300, and that its last message carries a negative timeout in arg2 after a timeout.